The "manual" item that always ends the account grid is now rendered by a content class that does not match what it draws. It should show the intended icon tile with a caption, the same way the rest of the site menu does. Users rely on this item to reach manual entry, even when there are no items or hits.

In AccountGridContent the grid gets its rows from AppListItemContent for the hits. After that it always adds a "manual" entry through w.h_2.n. It adds this entry even when both items and hits are empty. That entry's body is a ManualEntryContent built from showAccount, showEditor and a trailing 1, and it is wrapped in W.d_2 with key 1460180831. I want the manual item to look like the icon tile and caption used by the site menu, so I am switching the construction to SiteMenuContent. It takes the same arguments, so the callbacks for opening an account and opening the editor carry through unchanged.

The meaning of the trailing 1 in the new class still needs a look, probably a variant selector, to confirm it picks the tile-and-caption form. I am keeping the variable name manualContent and adding a comment, because the grid slot is still "manual". I also need to check whether ManualEntryContent has other callers before I remove it. A test should pin down that the "manual" item appears with an empty list, shows its icon and caption, and fires showAccount and showEditor as before.